The history screen still relies on `CarouselAdapterHolder`, a carousel-specific adapter holder type that is being retired across the app. Each time it removes, inserts or refreshes rows in the article tab or the client tab, it refers to the fragment's list adapter through that type. As long as this dependency remains, the holder type cannot be removed, and the history screen stays tied to carousel plumbing that has nothing to do with it. The history screen should refer to its lists as ordinary RecyclerView adapters. Deleting, restoring and refreshing history entries in both tabs must behave exactly as it does now.

Today the activity reaches into `HistoryArticleFragment` and `HistoryClientListFragment` through `pagerAdapter` and reads each fragment's `adapter` into a local typed as `CarouselAdapterHolder`. It uses those locals in several places. The removal paths call `notifyRemoved` followed by `observer.notifyRangeChanged`. `refreshArticleFragment` and `refreshClientFragment` call `notifyAllChanged`. The insertion paths call `notifyInserted`. The only thing the activity ever does with these locals is fire change notifications. Nothing in it depends on carousel behaviour.

The need comes from retiring `CarouselAdapterHolder` across the codebase. `ClipEsteFragment` and `HistoryArticleFragment` are dropping their imports of it and now hold the adapter as `RecyclerView.Adapter`. New sliders such as `ReadFirstArticleAdapter` simply extend `RecyclerView.Adapter`. This activity imports the holder from an `adapter` package, while the fragments import it from `recycler`. That mismatch is one more reason to stop depending on it at all and rely only on androidx.

I considered keeping a project-specific supertype, or casting to each fragment's concrete adapter class. The concrete-class route would couple the activity to adapter internals it never uses. A new shared interface would just recreate the holder I am removing. Declaring the locals as `RecyclerView.Adapter` keeps the activity at the most general type that still carries the notification calls. This matches how the fragments now hold the same field. I am using the raw type because the activity never binds or creates view holders, so the generic parameter adds nothing. The import becomes `androidx.recyclerview.widget.RecyclerView` in place of the holder import.

The risk lies in what the calls resolve against. `notifyRemoved`, `notifyInserted`, `notifyAllChanged` and the `observer` field are not the usual androidx method names. I still need to confirm that each of them exists on `RecyclerView.Adapter` as this project builds it. The fragments already call `notifyItemUpdated`, `notifyDataChanged` and `dataObservable` on that type, which suggests such helpers are available, but I have not verified the four the activity uses. I also need to check that each fragment's `adapter` field is declared so that assigning it to a `RecyclerView.Adapter` local compiles without a cast. The rest of the project, beyond the files I am touching, probably has other `CarouselAdapterHolder` references that need the same treatment before the class can go.

The control flow stays exactly as it is. The null checks on the fragment and on the adapter remain. So does the pattern of re-reading `fragment.adapter` into a second local after `notifyRemoved` and calling `notifyRangeChanged` on it without another null check. The range arguments remain the index together with the size from `articleListSize()` or `clientListSize()`. The local names such as `carouselAdapterHolder` and `carouselAdapterHolder2` now describe a type they no longer hold. I am leaving them alone to keep this change purely about the type, though they are worth renaming later.

A test should pin down that behaviour is unchanged in both tabs. Deleting an article entry and a client entry should notify a removal at the right position, followed by a range change starting at that position with the list size taken beforehand. Undo or insert should notify an insertion at the restored index. The two refresh methods should trigger a full change notification. The test should also cover the case where a fragment or its adapter is still null, such as a tab that has not been created yet. In that case these paths should do nothing and not crash.